Across these command and dialog classes, every @Override annotation carries a trailing comment naming the overridden interface or class, such as "// java.lang.Runnable". This is noise that repeats what the declaration already says, and it goes stale when types are renamed. Drop these comments and keep plain @Override.

In DevCmdTask, run() is marked with a comment naming java.lang.Runnable. The anonymous OnCommandResultListener's onCommandCallback is marked with the fully qualified name com.baidu.channelrtc.medialivesender.LiveNativeSender.OnCommandResultListener. The compiler already checks each override against the supertype, so the comment tells the reader nothing the class header or the anonymous class expression does not. The same pattern appears in the sibling tasks, listeners and handlers: GetDevOnOffTask, SetDevParamReplyListener, PowerWaitHandler, PowerConfirmListener and others. The cleanup should sweep all of them at once so the style stays consistent.

I'm keeping every @Override annotation, because it still guards against signature drift. I'm also leaving the explanatory comments that describe behaviour, like the note about opening the command channel before sendCmdViaRtmp. Only the type-naming trailers go. Nothing about behaviour changes, so the check is simply that the project still compiles and nothing that explains the logic is lost.